Radio5760's reset of the track-info dialog goes through numbered static helpers with unclear names and an old image getter on the item. Make it state plainly what it clears and resets, matching the sibling track-info callbacks, so that the Radio 5760 station builds and plays.

Right now `run()` removes dialog 3 and calls `Radio5760.access$4800` and `access$5200`. It fills the title from the item, blanks artist, album, year and shoutcast, and takes the image from `item.getImage()`. It then calls `access$4400`, sets `showingTrackInfo` and shows dialog 2. The helper names say nothing about their effect. The sibling code settles what they mean. `RadioLoadCallback` and the cancel listener swap the same calls for writes to `pendingTrackItem = null`, `trackInfoTask = null` and `trackInfoScrollY = 0`. So those are probably what the three calls do here.

I'll make the same direct field writes rather than add named wrapper methods, so all the track-info paths read the same way. The image comes from `getImageUrl()`, which means `Radio5760` needs a `String trackInfoImage` field. Here `trackInfoTask` is cleared before the title is set, while `RadioLoadCallback` clears it later. Both happen before `showDialog(2)`, so I don't expect the order to matter. A test should pin down that playing "Tone FM 5760" on "Radio 5760" yields a `Radio5760`. Ideally it should also check that after a reset the pending item and task are null, the scroll is 0, and the image equals the item's image URL.